In SOAHTTPUtil, the line that writes the "operation" entry into logDataDic uses redundant casts to CharSequence and String on the second element of the parsed SOA code pair. This adds noise and hides intent. Please tidy it so it reads cleanly without changing the logged values.

parseSOACode(metric.url) returns a Pair<String, String>, so soaCode.second is already typed as a String. The current line still casts it to CharSequence before calling TextUtils.isEmpty, and to String before calling toLowerCase(). Both casts are no-ops. They only make the expression harder to read, and they look like a workaround for a typing problem that does not exist here. The serviceCode line just above already uses soaCode.first with no cast, so the two neighbouring puts read inconsistently.

I'll drop both casts and keep the expression otherwise identical. The empty-or-null check still yields "", and any other value is still lowercased, so behaviour does not change. This includes a null second element, which TextUtils.isEmpty treats as empty. The else branch stays as it is. A test could feed a URL that parses to a mixed-case operation and check that the lowercased value is logged. A second case should check that an empty operation logs "".